The app needs to build against the older SmartRefreshLayout artifact, whose classes live under the com.scwang.smartrefresh.layout package rather than com.scwang.smart.refresh.layout. Today the application setup and the layouts' generated bindings reference the newer package and API names. Those references no longer resolve, so the build breaks and refresh headers and footers cannot be configured.

The App companion init registers a default header and footer creator on SmartRefreshLayout. Both wrap the custom views in TransformMode.Translate. A later call in the class replaces the header creator with one that disables the last-time label. All three calls use the com.scwang.smart.refresh.layout package and the setDefaultRefreshHeaderCreator/setDefaultRefreshFooterCreator names. In the older library line the class sits in com.scwang.smartrefresh.layout, and its static setters are spelled setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. So I change the import and the three call sites. I could add an adapter that hides the naming difference, but that only covers this file. Every binding class and import across the project references the class directly, and those have to move to the new package anyway.

The lambdas keep their (context, layout) shape. I still need to check that RefreshHeaderView and RefreshFooterView implement the older library's header and footer interfaces and that setTransformMode and setEnableLastTime exist on them. The ordering stays as it is: the later header creator still overrides the companion one, as the existing comment says. Layout XML tags naming the class also need updating. A build plus a quick pull-to-refresh check on a screen would confirm that the header and footer both appear.